The class behind the sort-order dropdowns is called `StateUpdateLambda`, which says nothing about what it does. Its own doc comment says it renders a menu of sort orders, hands the chosen one to the listener and closes the menu. Kind 4 lists the song/tab sort orders and kind 5 the playlist page sort orders. Anyone reading the playlist screen code sees a generic "state update" and has to open the class to learn it is a sort menu. The type should be renamed for its role, and every call site should be kept working with no change in behaviour.

In the playlist screen lambda, two `TextFieldWithDialog` content slots are built with `d1.g_2.c(...)` around a new `StateUpdateLambda`. Each gets a secondary-info change listener, a state holder and a kind: 4 in the first slot and 5 in the second. The class comment says the lambda renders the sort-order list for that kind, passes the choice to `onChanged` and sets the expanded state to false. Its name hides all of that. That is the only problem here: the behaviour is fine, but reading the call site tells you nothing.

I am renaming the class to `SortOrderMenu` in its own file. Its fields (`onChanged`, `expandedState`, `kind`) and its constructor signature stay as they are, and it still implements `vb.q_2`. In this file that means swapping the `app.song.StateUpdateLambda` import for `app.song.SortOrderMenu` and changing the two constructor calls. The arguments, the kinds 4 and 5, the `d1.g_2.c` keys, and the surrounding `FlagSetterLambda` remember/`h0` logic and flag arithmetic all stay exactly as they are. I could have split it into two classes, one per kind, but a pure rename keeps the risk near zero. Any other users of the old name in the project need a search and the same update, or the build breaks.

No runtime behaviour should change. A test or a manual check should confirm that both sort menus on the playlist screen still list the right options for kinds 4 and 5. It should also confirm that picking an entry still reaches the listener and closes the menu.